The highlights root screen misbehaves when a user has no folders, and when the folder request fails, for example after signing out. Loading for a user without folders should finish quietly with no pages. A failed folder or page request should be logged as a network error instead of escaping as an unhandled Rx error.

Right now getFolderInfo does a flatMap over the folder info response. It loops over folderInfo.items!! and chains getPageInfo calls with concatWith into a nullable Observable o, then returns o. If items is null, the !! throws. If items is empty, o stays null and the lambda returns null, which RxJava rejects. The subscribe call passes only an onNext lambda, so any error from the folder request or from a page request, including the signed-out case, goes to RxJavaPlugins as undeliverable. I'll iterate over items.orEmpty(). When nothing was chained I'll return Observable.empty(), so the stream just completes. I'll keep concatWith rather than merge, because the title lookup by index relies on responses arriving in folder order.

I'll also add an error consumer that calls networkErrorLog with "Error getFolderInfo()", which matches how the other presenters report failures. The test should set an RxJavaPlugins error handler and sign up a new user with no folders. It should call getFolderInfo and find no Network log entries with a throwable. Then it should log out, call getFolderInfo again, and assert the handler collected no errors.